The avatar selector dialog no longer compiles against the reworked dialog and share helper APIs. Its builder callback override uses the old parameter type, and the Sina binding check calls a helper method that has been renamed. It needs to build again while keeping its current behaviour.

Right now AccountProfileHeadSelector overrides onBuilderReady with a DialogBuilder parameter and immediately casts it to SimpleDialogBuilder for configureBuilder. NRSimpleDialog's callback now appears to take SimpleDialogBuilder directly; MyEditSimpleDialog in MyProfileSettingFragment is being moved to that signature too. Until this override matches, it probably no longer overrides anything. So I change the parameter type. I leave the cast in place because it is now redundant but harmless, and that keeps the edit small and in line with the other dialog. In the item click handler, SnsShareHelper.hasBinding is being renamed to isBound, along with the other SnsShareHelper renames such as isQq and isYixin. I switch to the new name.

Behaviour must not change. A bound account still writes its stored avatar URL through the profile manager and closes the dialog. An unbound Sina entry still starts a login. I still need to check whether the raw AccountUpdater here compiles against its new two-type-parameter form. A test should confirm that the bound and unbound paths behave exactly as before.